The default filter selection in the job list is hard-coded as the numbers 0 and 1. Related "MODE" extras passed to the user fields screen are also hard-coded. This makes the intent unclear and fragile if the values change. The defaults should refer to the named filter constants, with behaviour unchanged.

getFilterSelection reads SELECTED_FILTER from Preferences. When DEMO_MODE is true (the default is also true), it falls back to 0. Otherwise it falls back to 1. The comment above the method says the stored index matches the constants, with 0 for All and 1 for Today, and ALL and TODAY are already defined in this class. So the literals duplicate those constants and can drift from them. I swap 0 for ALL and 1 for TODAY in the two getInt defaults. The DEMO_MODE condition and its default of true stay as they are. A test should confirm the same defaults as before: All in demo mode and Today outside it when nothing is stored, and a stored value returned unchanged either way.

The same cleanup applies to the user fields launches. EquipmentActivity passes MODE 0 and JobDetailFragment passes MODE 1. These become UserFieldsActivity.MODE_EQUIPMENT and MODE_JOBS, which probably keep those same values. That still needs checking in UserFieldsActivity so the modes stay the same.